In the resource agent list, a failed "load more" request wipes out every row the user has already scrolled through and shows the empty-state view. The same happens with the refresh callback when nothing is loaded yet: it asks for zero rows. The wanted behaviour is that a failed later page keeps the rows already shown, and that a reload with an empty list still fetches a normal first page.

At present, returnResoureLisError always clears mList and the adapter's data list, calls refreshComplete(0), and shows mLlEmpty. That is right when the first page fails, but for a failed load-more it throws away good data and shows an empty screen. pageNum already tells me which page this is, so I only clear when pageNum is 0. I show mLlEmpty only when mList ends up empty. That covers a first-page failure, and also a later-page failure on a list that is somehow already empty. refreshComplete stays unconditional so the pull/loading indicator always stops. I need to check that pageNum is not moved forward before the request fails; otherwise the guard would read the wrong page.

The reload callback resets pageNum to 0 and sets fromRow 0 and toRow to the adapter's size, so every loaded row comes back in one request. With an empty adapter that gives toRow 0, an empty range. In that case I fall back to 10, which I assume is the normal page size; that needs confirming. Tests should check three things: a first-page error clears the list and shows the empty view, a later-page error keeps the rows and does not show it, and a reload on an empty list requests rows 0 to 10.